Robolectric test classes that touch the app's database DAO leave it open after each test. Because the DAO is probably shared across tests, state can leak between them and they can interfere with each other. Each of these test classes should release the DAO after every test so that the next one starts clean.

OnlineStoreTest runs under RobolectricTestRunner and has a @Before setUp, but nothing runs after each test. Robolectric builds a fresh application per test, while the DAO is probably held statically. If so, a handle opened in one test outlives it, and the next test may pick up a stale database or stale data. That would make results depend on test order. I plan to add TestApp.releaseDao() on the test side as the single place that knows how to tear the DAO down; its behaviour still needs a look when I write it.

I will add an @After method, releaseDao, that calls TestApp.releaseDao(), and import org.junit.After and TestApp. The same hook goes into the other Robolectric tests that reach the DAO directly or indirectly: NetServiceTest, EpubDocumentTest, TxtDocumentTest, ShareMenuActivityTest and others. I am choosing a per-class @After over a shared base class or rule because the classes have no common parent, and each already has its own runner and some their own @Config.

One edge case: a test that never opens the DAO. releaseDao must tolerate that. To pin it down, the suite should pass when run in any order, and the same test should pass whether it runs alone or after one that writes to the database.